The hidden environment toggle on the settings screen is becoming a radio group of environments instead of a single switch. Picking an environment must still wipe the app data directory and both MMKV caches before the process is killed, so no stale state survives the switch. The selection should also be reported to analytics the way other radio groups in the app are.

Today `aboutEnvironment` is hidden, and it gets an inline checked-change lambda. That lambda launches on `lifecycleScope`, does the data-directory delete and the MMKV `clearAll`/`clearMemoryCache` inside `withContext(Dispatchers.IO)`, and then calls `killProcess`. Once the binding turns the view into a `RadioGroup`, that lambda still fits the new listener, but nothing tracks the selection.

`SettingsRadioListener` already exists as a `RadioGroup.OnCheckedChangeListener`. It launches on the fragment's lifecycle scope and calls `SensorsDataAutoTrackHelper.trackRadioGroup` without waiting for the launched work. However, it currently calls `fragment.savePlaySpeed()`, which has nothing to do with an environment switch. I'll point it at a new `suspend fun switchEnvironment()` on the fragment, which holds the same clear-then-kill body. The function has to be non-private so that class can reach it. I also need to check whether `savePlaySpeed` still has other callers. I prefer this over keeping the lambda, because I want the environment switch tracked by the same path as other radio groups.

The ordering guarantee still comes from `withContext` returning before `killProcess`. One edge case: if the lifecycle ends mid-clear, cancellation means the process is never killed, even though the blocking clearing already under way still runs to completion. Also, `requireContext()` is called inside the IO block, which throws if the fragment is already detached.

A test should pin down three things. Checking a radio button runs the clearing before the kill. The clearing happens off the main thread. The tracking call fires on every selection.